HomeSyncTask does not build. Its catalog-fetch and version-check steps pass their arguments to ResultCollector in an order that does not match its constructor. Those steps should compile and hand each result to the collector variant meant for it, so home sync works again.

Steps 1 and 2 of HomeSyncTask.run collect from getReactionTypeCatalog() and checkVersion("1.4.1"). They build ResultCollector(viewModel, 1) and ResultCollector(viewModel, 2). Every other caller, such as PostListEffect, writes ResultCollector(0, viewModel), with the int variant first. So these two calls are the odd ones out. They probably fail to type-check, or at best hand the collector the wrong variant.

I could reorder ResultCollector's constructor instead, but that would break the callers that already use the variant-first order. It is cleaner to fix these two call sites. These steps also read reactionTypeCatalogRepository and versionRepository from FeedViewModel, which were private there; those are becoming internal, so HomeSyncTask can reach them. Variants 0 and 3 launch nested tasks, with variant 3 first waiting 3000 ms, and need no change. A test should check that step 1 routes the catalog result through variant 1 and step 2 routes the version result through variant 2, and that the two are not swapped.